At checkout, selecting several seats and entering passenger details for each does not book them properly. The booking request uses one shared set of passenger fields that the passenger rows never fill, and a single seat id taken from stored preferences. The phone number can even go out empty or unset. The fare lookup has a similar problem: it sends station ids that the screen never loads from the chosen trip.

Each selected seat should be booked with its own passenger's details, and booking should stop at the first seat the server refuses. The fare lookup should use the stored trip's from/to ids and the first passenger's age group, and the fare dialog and action bar should still appear as expected.

Right now the booking task builds one request from activity fields: passengerPhone (declared with no initial value), passengerName, ageGroup, gender, idType and idNumber. It takes seat_id from preferences under "seat_id". Nothing on this screen copies the per-passenger rows in seats into those fields, so the request carries defaults or stale values, and at most one seat is booked. The fare flow has the same gap. veiwFareOnclick validates and starts FareQueryTask, but that task posts stationFromId, stationToId and related ids that this handler never sets.

The passenger rows are BookingDetails objects, and PassengerAdapter and MultChooseActivity reuse its fields under unrelated names. status holds the name, ticketNumber the phone, passengerName the ID number, route the ID type, busName the age group, bookingId the gender and email the seat id. I'll put that mapping in one small helper that copies a row into the activity fields, because both the fare path and the booking path need it. I still need to check those two classes to confirm every field lines up.

For booking, I'll loop over seats, load each row and post one request per seat, using the row's seat id instead of the preference value. A null response still returns null as it does today. A response without success set stops the loop, so later seats aren't booked after a refusal. I considered sending one request with all seats, but the endpoint takes a single seat_id per call as far as this code uses it. Keeping the existing fields also means the post-execute handling stays the same, though it will only see the last response.

In veiwFareOnclick I'll load the first row, if there is one, before validating. Once the form is valid, I'll set stationFromId and stationToId from "from_id" and "to_id" in preferences and set ageCategory to the row's age group, matching what the parcel screen now does. If seats is empty, the helper isn't called and the fields keep their defaults. To avoid an unset phone going into the request map, I'll give passengerPhone an empty-string default.

Several calls here have unclear names: the action bar setup, the adapter refresh through seatAdapter.a.a(), and the dialog type with its e(bundle) and a(...) calls. I'll replace them with the plain AppCompat and fragment calls. That means getSupportActionBar with setDisplayHomeAsUpEnabled and show, notifyDataSetChanged, and DialogFragment with setArguments, show on getSupportFragmentManager and executePendingTransactions. The old action bar block made four calls and I'm keeping two. I should confirm nothing visible depended on the other two. The fare request map becomes a HashMap, probably to fit what the client call accepts, which still needs a look. Other activities get the same cleanup in step.

A test should check that two seats with different rows produce two booking posts, each with its own seat_id, msisdn, fullname, gender, id_type and ID. It should check that a refusal on the first seat stops the second post, and that a null response returns null. It should also check that the fare request carries the stored from/to ids and the first row's age group, and that an empty seat list neither crashes nor sends a null phone.